In the settings screen, the debug mode checkbox can show the wrong state. When the screen is restored or reopened, the debug info group appears or hides correctly, but the checkbox does not always match. The checkbox and the debug group should always agree, since users rely on the checkbox to know whether debug mode is on.

Today the when-branch in SettingFragment handles debug statuses separately. GetDebugModeSetting and ChangeDebugModeSetting set checkBoxDebugMode from isChecked. ShowDebugInfoSetting only toggles the visibility of groupDebug. The statuses probably arrive through a state flow, which keeps only the latest value. If ShowDebugInfoSetting comes right after a checkbox status, a collector that starts late or resubscribes sees only the last one. The group then shows correctly while the checkbox keeps its default unchecked state.

I could replay all statuses or switch to a replaying stream. Making the last debug status self-sufficient is simpler and stays local. So the ShowDebugInfoSetting branch will also set checkBoxDebugMode.isChecked from isShow. This assumes "show debug info" and "debug mode checked" always mean the same thing, which I should confirm where these statuses are emitted. Setting isChecked may fire a change listener on the checkbox. That listener still needs a look so it does not cause an extra toggle or a loop. A test should emit only ShowDebugInfoSetting with isShow true and false, then check both the checkbox state and the group's visibility.